The module-install callback code still passes its results around as unclear classes named i8.a_2, i8.b_2 and i8.c_2. That makes it hard to tell which result is which and easy to mix them up. The availability result, the install result and the status update should use the public Play services module-install response types instead, both in the callback interface and in its binder stub. The wire behaviour must not change: the same transaction codes unmarshal the same parcels. The goal is readable, type-checked code that matches the documented API surface.

Right now ModuleInstallCallbackStub reads each incoming transaction with p8.c_2.a and casts the result to an opaque class. Code 1 gets a Status plus an i8.a_2 and forwards them to onAvailabilityResult. Code 2 gets a Status plus an i8.c_2 for onInstallResult. Code 3 reads a Status and an i8.b_2 and then throws UnsupportedOperationException. From how they are used, these three classes are the availability response, the install response and the install status update. I want to rename them to ModuleAvailabilityResponse, ModuleInstallResponse and ModuleInstallStatusUpdate from com.google.android.gms.common.moduleinstall. Those public names are what the classes already stand for, so nothing new has to be designed.

The stub and the ModuleInstallCallbacks interface have to change together, because the @Override signatures must match. In each onTransact case I also switch the CREATOR to the new type. The parcel must be read by the creator of the type it is cast to, or the cast will fail. The read order stays the same: status first, then the payload, then p8.c_2.b. The kind dispatch into ea_2.d stays as it is, since that method takes the payload generically. Case 3 keeps reading the update and keeps throwing.

ModuleInstallClient builds an availability result directly on its short path for an empty module list. I need to port that call too. The old code calls new i8.a_2(0, true), and the new type takes the arguments in the other order, as (true, 0). I have to check that order carefully, because swapping an int and a boolean would not compile, but a wrong meaning in any other constructor could slip through. A test should send parcels for codes 1 and 2 and confirm that the callback gets correctly typed, correctly populated objects. It should also confirm that code 3 still throws, and that the empty-request path completes with available set to true.